Three problems on the events screen need fixing and pinning with tests. A message card for an event that has since left the calendar should open the events list, not a broken or empty details page. An RSVP made on an event opened from its card should leave exactly one details page open, with one back-stack entry, so Back behaves. And asking for a second calendar after one has been loaded must give only that calendar, never the earlier one first. Each of these confuses residents by showing stale or duplicated screens.

The events tests today cover opening a calendar, moving through weeks and the details page's RSVP and cancel groups. Nothing covers entering through a card built by EventsActivity.eventIntent from an EventMessagable, and nothing covers the calendar LiveData that EventViewModel hands out. Those are the paths where the faults seem to sit. A card whose event id is no longer in the calendar probably finds no matching event and gets no sensible fallback. An RSVP from a card-opened details page probably makes the activity handle the card again and push a second FRAG_TAG_EVENT_DETAILS. The view model probably keeps the last calendar it loaded and replays it to a new observer before fetching the one that was asked for.

I want the fixes checked through what the user actually sees, not through internals. For the card I add an openCard helper. It builds the EventMessagable from JSON with the event id and calendar "c1", launches the activity with the card intent, waits for fragments and lays out. An id like "999", which is not among the stub events, must leave FRAG_TAG_EVENTS_LIST added. Event "501" is a real one. After clickRsvp I wait until the stub state records the RSVP and the cancel group is visible. Then I count the fragments tagged for details, which must be exactly one, and require a back-stack count of one. That second check catches a duplicate that is hidden under the first page.

For the calendar I go through ViewModelProvider on the activity after openCalendar has already loaded the first calendar. I call eventCalendar("c2") and record every id emitted with observeForever. Collecting every emission, rather than only the last value, is the point of the test. A replayed "c1" followed by "c2" would pass a last-value check, but here it must fail, so the assertion is that the list equals just "c2".

The fixes themselves belong in the activity's card handling and in EventViewModel, which I still need to look at closely. The stub data also probably needs a calendar "c2" and event "501" under "c1".